When saving a new EKG recording fails, the failure is only printed, and the app still goes on to open the ECG detail screen. A partly written file may also be left behind. The recording screens should tell the patient to try again, and no partial file should remain.

Right now `saveEcg` opens a `FileOutputStream` on the uuid-named ".ecg" file in `folder` and writes the object through an `ObjectOutputStream`. Any exception is caught and printed, and nothing reaches the caller. So all three callers (`SwipeCardLayout`, `DashboardFragment`, `DashboardDetailActivity`) go straight to loading ECGs and navigating as if the save worked. The file may already have been created, or partly written, before the failure. A later load would then find a truncated file.

I'll return a boolean rather than rethrow, because the callers only need to branch, and the existing catch-all already holds every failure path. To make that possible, the `File` is created before the try. On failure the catch deletes it. If the file was never created, `delete` just returns false, which does no harm. Each caller navigates only on true, and otherwise shows the `plstryagain` message using whichever toast helper it already uses. A test should make the write fail, then check that the method returns false and that no ".ecg" file is left.